The log screen's fragment reads its layout, menu and colour resource ids from separate hand-kept holder classes: ColorIds, LayoutIds and MenuIds. Other screens and selector views do the same. Ids kept this way can drift from what the build really generates, and they add a layer that every new resource has to go through. The fragment should get its layouts, the log menu and the refresh colour straight from the project's generated resource class. Its behaviour should stay exactly as it is now.

In this fragment the refresh spinner's colour scheme comes from ColorIds.refreshColor, passed four times. The list adapter is built from LayoutIds.logListItem, the options menu is inflated from MenuIds.logMenu, and the view comes from LayoutIds.logList. These holder classes duplicate what com.ralrerix.android.R already provides. If they are maintained separately from the build, they are a likely place for stale or mismatched ids. I'll drop the three imports, import R, and switch each use to R.color, R.layout or R.menu with the same resource name. Other files get the same treatment: ProjectListFragment moves its colours and its swipe layout id to R, and the selector views move from AppResources to R.

I'm deliberately not touching ResourceIds.logItemText or the ResourceIds2 import here. ProjectListFragment also still keeps ResourceIds.projectListLayout, so those wider holders are probably left for a separate pass. I'd rather keep this step to the three classes I can map one-to-one by name. The email-policy check in onCreateOptionsMenu and the argument handling that reads a missing "count" as 0 stay as they are.

Before building, I need to confirm that R really defines color.refreshColor, layout.logListItem, layout.logList and menu.logMenu under exactly those names. I also need to check whether ColorIds, LayoutIds and MenuIds still have other users before anyone deletes them. A test should confirm that the log screen inflates, the list shows recent entries in the item layout, the log menu appears with the email entry hidden when policy forbids it, and the refresh spinner uses the expected colour.